GenreCellFactory2 implements the raw Function0, so its invoke() returns a plain Object. Any Kotlin caller that uses the factory to get a page's GenreCellFragment has to cast the result. The factory should declare that it yields a GenreCellFragment, so callers get the right type with no cast.

Right now GenreCellFactory2 is a Java class that implements the raw kotlin Function0 and overrides invoke() as returning Object. From Kotlin it looks like a () -> Any?, even though invoke always builds a GenreCellFragment for the fixed index. Kotlin code that treats it as a fragment supplier probably needs an unchecked cast or loses the type entirely. I am cleaning up GenreCellFragment in the same pass: it moves to setEmptyView, setOnItemClickListener and binding.recyclerView, and uses a lambda instead of MultiCallbackAdapter for load more. Tightening this factory's type fits that work.

The fix is to give Function0 its type argument, GenreCellFragment, and narrow invoke's return type to match. Java allows a covariant return, so the bridge method still satisfies the erased Function0.invoke(). Behaviour does not change. Each call still builds a new fragment from tabs at index, and tabs still needs at least index + 1 entries. Call sites that cast the result can probably drop the cast. I still need to check them. A test should confirm that invoke returns a GenreCellFragment for the given index.